App tests have no way to simulate losing the network. Requests always reach the test server, so failure paths such as a failed update download cannot be tested. Tests need a simple way to make requests fail at once and then restore connectivity.

The test base starts a server for each test and stops it in stopServer. The app's traffic probably reaches that server through the http.proxyPort system property, and I need to check where the proxy host is set. Stopping the server to simulate an outage would throw away its state and the following requests. A blackholed address would hang until a timeout. Pointing the proxy port at a port nothing listens on gives an immediate connection refusal. I get such a port by opening a ServerSocket on port 0, reading its local port and closing it at once. Switching back means setting the property to server.port() again.

There is a small chance that something else binds the freed port in between, which is acceptable in tests. The property is JVM-wide, so whether setup resets it for the next test still needs a look. A test should pin down that with the network off, a download in UpdateManager cancels the progress dialog and shows the failure toast instead of failing silently. It should also check that calling network(true) makes requests succeed again.